AppHttpClient.download currently hands the whole download to OkGo, so it skips the client and main-thread handler the rest of the class uses. Non-2xx responses are not explicitly rejected, and the callback's promised order (onStart, then onSuccess or onError, then onFinish) is not guaranteed on the main thread. Downloads should go through the app's own client, report HTTP failures as errors, and keep the callback contract the javadoc states.

Today download is a one-liner, OkGo.<File>get(url).tag(url).execute(callback). The request never touches our own client, and any ordering or threading guarantee comes from OkGo's internals, not from us. The javadoc promises onStart, then onSuccess or onError, then onFinish. I want that sequence to be explicit here. I also want a non-successful status treated as a failure instead of whatever the converter happens to do with the body.

I'll keep FileCallback as the public type so callers don't change. I'll enqueue the request on client, keeping the url tag. onStart gets posted to mainHandler, and on a successful response I let callback.convertResponse write the file. Success is wrapped in OkGo's Response.success, failure in Response.error, and each is followed by onFinish on mainHandler. HTTP errors, conversion exceptions and network failures all go through one fail path. The response must be closed in a finally block. onStart receives null, so I need to check whether any FileCallback subclass reads that request. A test should pin down the order of callbacks, confirm they run on the main thread, and show that a 404 reaches onError.